List preferences that use this summary formatter always show "not set" as their summary, even after the user picks an option. The summary should show the chosen entry's label, and fall back to "not set" only when nothing has been chosen yet.

Right now provideSummary casts the preference to ListPreference but keeps it typed as a plain Preference. It then calls TextUtils.isEmpty(null), which is always true, so the method always returns the not_set string and never looks at the selection. The existing comment even says so. The fix is to keep the cast result as a ListPreference, test its entry instead of null, and return that entry when it is non-empty. The not_set resource stays the fallback. I could return the raw value, but the summary should show the label the user saw, so entry is the right field.

Edge cases matter here. With no value set, entry is null and the summary should read not_set. If a value has no matching entry, entry is probably null too and should fall back the same way. A Robolectric test should build a ListPreference with two entries and matching entry values. It should assert the not_set string before any value is set. Then, after setting a value, it should assert that the matching label comes back.